The properties base class com.luciad.lucy.util.properties.AbstractProperties is being renamed to ALcyProperties across the codebase. ShapeObserverManager still imports and accepts the old type in its constructor, so it will not compile against the renamed API. It needs to use the new name.

ShapeObserverManager imports com.luciad.lucy.util.properties.AbstractProperties and takes an AbstractProperties aProperties in its constructor, next to a String aPropertyPrefix. The type is being renamed to ALcyProperties everywhere: the PropertyConverter encode/decode methods, PropertiesListener callbacks such as propertiesAdded, AddonInstaller.install, and PrefixedProperties.withPrefix all move to the new name. Once the old name is gone, this file breaks on both the import and the parameter type. The fix is a plain rename of the import and the constructor parameter. Nothing else about the constructor or its callers' arguments changes.

I prefer a straight rename over keeping AbstractProperties as a deprecated alias or subclass. The related files drop the old type outright, so an alias would leave two names for one type. Whoever constructs ShapeObserverManager already passes a properties instance and should need no change, but I still need to check that no caller declares the old type itself. No behavior changes, so a clean compile of the whole project is the real check. The existing ShapeObserverManager tests should pass unchanged.